The claim-submission code in the summary screen carries a redundant single-assignment copy of the app version number, made only for lambda capture. That copy isn't needed and clutters the code. It should go while the claim submission and its failure logging behave exactly as before.

Before building the JsonObjectRequest, the code makes apps_lang1 and apps_ver_no1 as copies of apps_lang and apps_ver_no. The comment explains why: apps_lang is assigned more than once, so a lambda can't capture it. The copy of apps_ver_no is only read in the failure branch's Log.i call, next to currency and apps_lang1. I believe apps_ver_no is assigned once, which makes it effectively final and directly capturable, so its copy is noise. I still need to confirm there is no second assignment, because the compiler will reject the capture if one exists.

The fix is to drop apps_ver_no1 and log apps_ver_no directly. apps_lang1 stays because apps_lang really is reassigned. The comment needs to change to the singular, since only one copy remains. A related cleanup in the currency fragment folds a pointless local Activity into the Context assignment. A test only needs to show that the failure log text and the request behaviour are unchanged.